The canvas class that handles key presses and painting compares `kara.state` and sets `kara.pcommand` against bare integers like 1, 3, 6, 0 and 7. A reader cannot tell which screen or command each number means without looking it up in Karaoke, and the comments repeat the same opaque numbers. I want this file to refer to states and commands by their meaning, so the key-routing and paint logic reads clearly and stays in step with Karaoke. Behaviour must not change: the same keys should do the same things in the same states.

Right now `keyPressed` and `paint` in FCvs branch on `kara.state.intValue()` against raw literals. A value of 3 makes most keys return early, and the title is drawn in that state. With 6, any key other than the ones handled earlier sets `kara.pcommand = 7` and returns. With 1, the soft key stops playback before the menu, and UP, DOWN, LEFT and RIGHT call keyUp, keyDown, volDown and volUp. In paint, 1 draws the player and overlay, 3 draws the title, and 0 draws the init screen. The header and inline comments speak of "state 1", "state 3" and so on, which says nothing about what those states are.

The cause is readability and coupling. The numbers are only meaningful if they match what Karaoke assigns to `state` and `pcommand`. If the two files drift apart, nothing flags it. Karaoke should be the single owner of those values, so FCvs should refer to them by name. The mapping I use is PLAY for 1, TITLE for 3, RELOAD for 6 and OTHER for 0, with BREAK as the command value 7. I need to confirm that Karaoke declares these as static final ints with exactly those values. If it does not, they have to exist there first, and I also need to check that the names fit how Karaoke itself uses the states. An enum or a helper like `isPlaying()` would be heavier than this small MIDP code needs. It would also change how `state`, an Integer object, is read everywhere. Plain int constants compared against `intValue()` keep the comparisons identical.

Edge cases are few because this is a substitution. The order of the checks stays the same: the early TITLE return, then the RELOAD handling before the switch. Keys handled ahead of the TITLE check, such as the quit path, are unaffected. In paint, the `g.setColor(255,0,0)` after drawInit in the OTHER branch stays as it is. Any state not named still paints nothing in these branches. The comments should be reworded to use the names, including the class header describing PLAY, TITLE and OTHER, so the prose and the code agree.

As a test, I would check that each named constant equals the literal it replaces. Then, for each state value, the same key should produce the same calls as before: in RELOAD a directional key sets pcommand to BREAK, in TITLE keys not handled ahead of the TITLE check do nothing, and in PLAY the directional keys adjust pitch and volume. The paint branch should also be chosen the same way for states 0, 1 and 3.